Each test that resets analytics or APM state has to remember to wait for the application's start-up work (the A/B settings) first. If a test forgets, that work can overwrite the freshly reset state and the test becomes flaky. Preparing the test environment should cover this wait on its own.

Today AnalyticsImplTest, NbsConfigTest and ReportAndAppActionCommandsTest each call awaitBackgroundWork() in their setup, at different points. NbsConfigTest calls it before setSystemProperties("CN"). ReportAndAppActionCommandsTest also calls it before setting system properties; AnalyticsImplTest calls it after, and also writes the grs routes file and sets "grs.settings" before waiting. Because every test opts in by hand, a new test can easily skip the call. Every one of these tests already calls setSystemProperties, so I am making that helper wait for the start-up work itself, probably in the shared test support code.

With that in place, the separate calls and the awaitBackgroundWork imports are redundant, so I drop them. I keep the comments but attach them to setSystemProperties, and in the Java test I note that this call does the waiting. One ordering change needs a look: in AnalyticsImplTest the wait now finishes before the routes file and "grs.settings" are set, not after. I need to check that the start-up work does not depend on those. A test should confirm that once setup finishes, the start-up work is done and analyticsInstance is still null, so nothing re-initialises the SDK behind the test's back.